The generated Dagger factory that supplies the X509 trust manager, like the Hilt view model key factories, is written against cryptic short names: a provider interface called `a` and a null check called `e.d`. Nobody can tell what they are, and the code is tied to them. The factory should use the standard Dagger and javax.inject types directly, with the same behaviour, so it is readable and builds against the real libraries.

Today `OkHttpClientModule_ProvideTrustManagerFactory` implements a raw `a` from `n.a.a`. It holds an `a<KeyStore>` in `keyStoreProvider`, and both the constructor and the static `create` take that same type. After calling `OkHttpClientModule.provideTrustManager(keyStore)`, it passes the result through `e.d` from `k.c.e` before returning it. The names are unclear, but the roles are plain: `a` is the injection provider interface, and `e.d` is the check that rejects a null from a provides method. The view model key factories in the other packages follow the same pattern, so I am moving all of them together and not just this one.

Here I swap `a` for `javax.inject.Provider` in the `implements` clause, the field, the constructor and `create`. I keep the raw form on `implements`, as the current code has it. I swap `e.d` for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. This keeps the same contract: a null trust manager probably fails right there, rather than reaching OkHttp later. An `IllegalStateException` thrown by the module still propagates unchanged.

Callers that build this factory through `create` need to pass a `Provider<KeyStore>`, so the component wiring still needs a look. A test should cover two cases: `create` plus the provide path returns the module's trust manager, and a null from the module still fails at the factory.